When a user taps the pharmacy tile on the nearby screen, Google Maps opens a search for the misspelled word "Pharmscy" rather than "Pharmacy". That gives poor or empty results. The tap should search for "Pharmacy" so users actually find nearby pharmacies.

Right now PharmacyClickListener builds its geo URI from a hard-coded query, "geo:0,0?q=Pharmscy". It hands that URI to the Maps package through a VIEW intent. The Javadoc even says the typo is sent on purpose, to match the view id ll_Pharmscy. That reasoning doesn't hold up. The view id is internal and users never see it. The query string goes straight to a search engine, so the misspelling only hurts results. I'll correct the query to "Pharmacy" and leave the id ll_Pharmscy alone. Renaming it would mean touching layouts and R references for no user benefit. The comment should still mention the odd id spelling so nobody "fixes" one from the other.

The route test asserts the started activity's data string after clicking ll_Pharmscy. It has to expect "geo:0,0?q=Pharmacy" now. It still finds the view by the old id, which pins down that the id stays as it is while the query changes.